The trim-audio screen stores its banner AdView in a field called soundController, which suggests it controls audio playback. The other editing screens have the same kind of misleading name. The banner field should be named for what it holds, and the name should be the same on every screen, so lifecycle and ad-loading code reads clearly.

Right now TrimeAudioActivity keeps the banner in the public field soundController. TrimAudioTicker creates it with the test unit. TrimAudioAdLoader replaces it with the real unit when loading fails. The activity's onDestroy, onResume and onPause forward destroy, resume and pause through a local PreviewController variable after a null check. The field only ever holds an AdView, and nothing about it relates to sound. TrimVideoActivity uses previewController, EditVideoActivity and EditSingleActivity use lifecycleListener, and EditMultiActivity uses adManager, all for the same role. I'll rename all of them to adView rather than adding comments, since one accurate name fixes every call site at once. The local PreviewController type in the lifecycle methods is unclear, but I'll leave it as it is.

Every writer of the field needs updating: the ticker, the ad loader, and the comment in the loader that mentions soundController. The behaviour must not change. A test should confirm that pause, resume and destroy still reach the current banner after the mode 0 to mode 1 fallback swaps it. It should also confirm the null checks still cover the path where the banner container is hidden and no AdView is ever created.